The fragment drives the SVGA player through one-letter calls like `n(...)` and `k()`. These say nothing about what they do. Readers can't tell that one loads an animation from assets and the other stops playback. Call sites across the app should use the library's readable method names, so the start-live entry animation code is clear and maintainable.

Right now the fragment builds an `SVGAParser` from the activity and calls `n("pull_new.svga", ...)` with a `ParseCompletion`. The comment above that call already says it is the animated entry for MCN users. In the branch that hides the entry, and again in `onDestroy`, it calls `k()` on `iv_start_live` before hiding the view or clearing its drawable. From context, `n` decodes an asset and `k` stops the animation, but nobody can tell that from the call itself. The same pattern turns up elsewhere: the launch screen and the SVGA presenter use `Companion.b()`, `n` and `h()`. So this is a project-wide rename to `decodeFromAssets`, `stopAnimation`, `startAnimation` and `shareParser`. The Branch and AppEvents call sites get the same treatment.

Behaviour must stay identical. I keep the per-activity parser construction here rather than switching to the shared parser, so nothing changes beyond naming. The ordering in `onDestroy` stays as it is: stop, clear drawable, remove `iconCycleTask`. The build compiling against the library is the main check. A quick smoke test should still show the entry animating, then stopping when hidden.